When the test helper clears objects off a tile to make room beside another object, it only moves them off the map. Their type stays set, so other code still counts them as monsters. Tests also need a way to remove every other monster from the location, so that a summoner test is not disturbed by a monster stepping between it and the hero.

Right now the loop that looks for a free neighbour of object e clears any object f standing there whose type o[f][2] is non-zero and at most 30. It does this by writing 99 into o[f][0]. That moves the object's x off the map, but its type byte stays as it was. Anything that scans objekte() for monsters by type, which is what the summoner test's filter does (o[f][2] > 0 && o[f][2] < 30), would probably still see it as present. The canvas clears a slain monster or picked-up loot more thoroughly. I want one helper, wegnehmen(f), that sets both the position to 99 and the type to 0, and I want the neighbour-clearing loop to use it.

The helper is package-visible so that KampfTest can call it inside synchronized (s.canvas). After zweiSchritte finds the summoner, the test removes every other monster with type between 1 and 29. The hitpoint setup moves before the loop. The test should check that a helper appears at object 25 when no other monster is left on the island.